The detail screen's type constants are hard to read: the value that opens the Q&A page is still called "reserved" and needs a comment to explain it, and tests compare report types against bare numbers. The names should say what each type shows, so callers and tests read clearly.

In DetailActivity, the constant with value 0x03 is named TYPE_RESERVED_3. Yet the switch uses it to create a QuestionFragment with the question title, and a comment there warns that the name is misleading. I'll rename it to TYPE_QUESTION and drop the comment, since the name will now say the same thing. The value stays 0x03, so intents built with the number keep working. Every caller of the old name has to move to the new one, and I still need to search the rest of the project for those callers. I'm leaving TYPE_RESERVED_4 as it is, because nothing here tells me what it shows.

In DetailActivityTest, the report assertion compares objType to a literal 5. I'll compare it to DetailActivity.TYPE_EVENT_DETAIL instead, which probably holds that same value, so the test says it is an event report. The logged-out test should open the page with TYPE_QUESTION and still expect the title "问答详情". While I'm at it, in ReportDialog I'll rename the local r to report and the parameter flag to cancelable, for readability only.